The action listeners in the scene package still use the old animation API names. They implement EntityAction.Listener, and their callbacks take an Animation. They also import ActionArgs from the entity package and helpers from layout.TextUtils and resources.EntityUtils. The framework has moved these to Action.ActionListener, ActionEvent, actors.ActionArgs, LayoutMath and util.EntityUtils, so StageStartHandler no longer matches the current types. It needs to compile against the current API and behave exactly as it does now. That includes the banner alignment and the cast on the callback argument.

StageStartHandler is a listener on the board's start animation. On finish it lays out the start panel or the title, setting up the banner before the title in one case, depending on the stage. For the banner it sets the texture from GameState.lastDifficulty and places it with TextUtils.align, using the width of label 12, 2.0f, 640.0f and 12.0f, and label 12's y. Both callbacks cast the argument to ActionArgs even though the value is never read, so a wrong argument type still raises ClassCastException. The trouble is only in the names. The interface, the event type, the ActionArgs package, the alignment helper's class and the EntityUtils package have all moved or been renamed, so the current imports and signatures go stale.

The fix is a straight rename. I'll implement Action.ActionListener, take an ActionEvent in onActionFinished and onActionStarted, import ActionArgs from actors, call LayoutMath.align with the same four arguments, and import EntityUtils from util. The sibling listeners (HideSpriteListener, SlotPressListener, PanelCloseListener, TapAnimListener, SlideInHandler, SlotSlideListener, LevelActionListener) get the same treatment, so the codebase lands on one listener shape. I won't add adapters or keep the old interface around as an alias. Every implementer is migrating at once, so a shim would only hold onto dead names.

Nothing in the behaviour should move. The same arguments go to the alignment helper, the casts stay, and the stage branching is untouched. I still need to check that LayoutMath.align keeps TextUtils.align's semantics and parameter order, and that util.EntityUtils exposes the same methods used further down. A test should pin the banner's x position for a known label width and confirm that a non-ActionArgs argument still throws from both callbacks.